When the index screen is recreated, for example after a configuration change, the tabs it had added come back all visible and new copies get added on top. Each tab should show once, alone when checked, with its own lists.

Today onCreate always fills mFragmentList with fresh instances, such as DoctorFragment.newInstance(BOTTOM_DOCTOR). After recreation, though, the support FragmentManager has already restored the tabs from before, and they are all visible. addFragmentStack then adds the fresh instances as well, so old and new tabs stack up in main_content. I could avoid restoration altogether or remove the restored fragments, but that throws away their state. Instead, right after getting mFragmentManager, I look up each slot by its class name. That is probably the tag addFragmentStack adds under, which still needs a check. If a fragment was restored, I put it in the list in place of the new one and hide it, so that only the next checked tab shows. Slots that were never added before recreation keep their fresh instance.

The same problem repeats one level down. BaseHasChildFragment has to hide restored children on its first call and reuse a child found by tag. WomanFragment should use its child fragment manager and only add its list when the frame is empty. A test should set up the screen, touch the four tabs with a list frame, recreate, and then check two things for each of those tabs: main_content shows only that tab's view, and its frame shows exactly one list with that tab's own row ids.